On the third step of adding a patient, the loading and timeout overlays do not show the intended translucent white background (mycommon_color_F2FFFFFF). They show some other, wrong color instead. The overlays should use that translucent white so the screen looks consistent while details load or a request times out.

In initData, loadingView and timeoutView both get setBackgroundColor called with R.color.mycommon_color_F2FFFFFF. setBackgroundColor expects an ARGB color int. A resource ID is just an integer identifier, so passing it paints a meaningless color taken from the ID's bits rather than the defined translucent white. The fix is to resolve the resource to its actual color value before setting it.

I'll resolve it with ColorUtils.getColor, passing BaseApplication.getInstance() as the context, and leave the rest of initData as it is. An alternative is setBackgroundResource with the resource ID. Resolving the int keeps the existing setBackgroundColor call, and the app context is probably fine for a plain color. If the color ever gets theme-dependent attributes, the activity context would be better. ColorUtils and BaseApplication may need imports in this file. A check should confirm the overlays' background equals the resolved color value, not the raw resource ID.